The configuration toggle no longer matches how the widget's id is now named in the toggle code, so it cannot open the configure screen. Tapping it should open that widget's own configure screen, handed the id of the widget it sits on.

Right now ConfigToggle reads appWidgetId twice. It uses it once to look up the AppWidgetProviderInfo, which decides which config activity to launch from the provider class name. It uses it again as the EXTRA_APPWIDGET_ID extra on the intent. The widget id the toggle carries is probably now called widgetId in the Toggle base class, which needs a check. The configure screen reads the same extra into its own widgetId and falls back to INVALID_APPWIDGET_ID. So this file has to refer to the current name in both places, or it no longer lines up.

I am only switching the identifier. I am not adding a local copy or a getter, so the lookup and the extra keep using one value. If the id is not valid, getAppWidgetInfo may return null. Reading info.provider then throws inside the try, and the catch logs it through CommonUtils.logError. I am leaving that path as it is.

A test should tap the toggle on a Toggles2Provider widget. It should check that Toggles2Config starts and that its EXTRA_APPWIDGET_ID equals that widget's id.